The near-expiry transaction screen and several related classes (the brand and category name observers, the near-expiry list fragment, the not-carried toggle) refer to library types through short, unclear names such as g0.c0.n, g0.c0.v.b.b and g0.v.f0, and the activity extends an ad-hoc injected base class. That makes the code hard to read and tie to the Room, lifecycle and appcompat APIs it actually uses. The code should use the standard AndroidX names and the activity's generated dependency-injection base class, with no change in how the screen behaves.

The activity runs three checks before moving on, and each follows the same pattern. It acquires a query and binds the header id, calls b() on the DAO's database, and opens a cursor through g0.c0.v.b.b(database, query, false, null). Then it reads the first column inside a try block. The first check looks for unanswered rows, the second for negative quantities, and the third for decimal errors. The imports g0.b.c.k, g0.c0.n, g0.c0.q, g0.f0.a.f and g0.v.f0 stand where the code needs a dialog, a Room query, a shared statement, an SQLite statement and mutable live data. Nothing in those names says so, and that is the whole problem: a reader cannot tell which API a call belongs to.

I'll switch the imports to androidx.appcompat.app.AlertDialog, androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.lifecycle.MutableLiveData. The three cursor calls become androidx.room.util.DBUtil.query with the same arguments, including false and null. I could add a small local wrapper that hides the query call, but that would add another name to learn. The other classes changing alongside spell DBUtil.query and RoomSQLiteQuery.acquire out fully qualified, so I'll do the same here for consistency. The database.b() calls also have an unclear name. They sit on the database object, so I'll leave them as they are and look at them separately rather than guess at them.

The superclass changes from InjectedNearExpiryActivityBase to Hilt_NearExpiryTransactionActivity. That only works if the Hilt setup generates that class for this activity, which probably means the activity needs the matching entry-point annotation. I still need to check that. I also need to find out whether anything else extends or refers to InjectedNearExpiryActivityBase before it can go. The same pattern of renames runs through the observers, which move to androidx.lifecycle.Observer and MutableLiveData. It also runs through the list fragment, which moves to ViewModelProvider and RoomSQLiteQuery, and the not-carried listener. Other files probably need the same treatment, so a search for remaining g0. references is worth doing.

Behaviour must not move. The bind positions, the SQL text, the false and null flags, and the try blocks that release the cursor and query all stay as they are. A test should build a near-expiry header three ways. One has an unanswered detail. One has a negative quantity. One has a decimal error. For each, the corresponding check should report the same result as before. A fully answered, clean header should pass all three. The queries should still be released when reading throws.